The lead and check-in API interfaces have inconsistent names: one ends in "Service" and the other in "RetrofitApi". The lead wiring around them is hard to read because it uses short, unclear identifiers instead of the real Retrofit and RxJava builder and operator names. The API types should follow one naming pattern, and the code that builds, injects and consumes them should read plainly. Nothing at runtime should change.

Right now LeadRepositoryFactory holds a Provider<LeadService>. It resolves that service before the session, even though SalesApiModule.provideLeadRepository takes the api first and LeadRepository's constructor takes the session first. Its proxy method passes the api through to the module and wraps the result in Preconditions.checkNotNull. The interface is being renamed to LeadApi in the flow.api package. The module's provider method, the repository field and constructor, the ApiServiceFactory (which I'm renaming to LeadApiServiceFactory) and this factory all mention it, so they all have to move together or the graph won't compile. I'm keeping the resolution order and the null-check message exactly as they are. Only the type changes here.

The same pass renames CheckInRetrofitApi to CheckInApi in CheckInServiceFactory. It also swaps the unclear identifiers in SalesApiModule and LeadRepository for Retrofit.Builder, create, Single and flatMap, which should be equivalent. I'm not adding a binding or changing scoping. buildRetrofit still builds a fresh Retrofit on every call. A test should check that LeadRepositoryFactory still resolves both providers and hands the LeadApi to provideLeadRepository. It should also check that a null return from the module still fails with the same message. Any remaining references to the old names elsewhere still need a look.